In fetchGraph, the method that turns a fetch result set into a graph, two local names make the code harder to read than it should be. The parent node built for each row is called parentdNode, which looks like a typo. The counter behind the synthetic root-edge keys is called atomicLong, which names its type and not its purpose. Both should read naturally and say what they hold. This is a pure readability cleanup and is part of a broader naming tidy-up. The fetched graph must come out exactly the same as before.

fetchGraph walks the ResultSet row by row. For each row it creates a fresh ZalmerioGraphEdge, a child ZalmerioGraphNode and a parent node. It fills these from the columns: values under CHILD_COLUMN go to the child, and non-NULL values under PARENT_COLUMN go to the parent. When the column is PARENT_ID_COLUMN, the child is also recorded in parentsToChildrenMapping. Each row then adds an edge-id/child pair under the parent's id in parentToEdgeIdAndChildNode. The edge id is recorded in nodesToEdgesMapping, and both nodes are registered in their id maps with putIfAbsent. After the loop, every parent id is attached to the root through a synthetic key built from EDGE_PREFIX, the next value of an AtomicLong, an underscore and the parent id.

The logic is correct. The problem is naming. parentdNode has a stray "d" that a reader stumbles over and may mistake for a separate concept, such as a "parented" node. atomicLong says nothing about its role, while the comment near its only use describes it as a per-fetch counter for root-link keys. I will rename the first to parentNode, which matches childNode beside it. I will rename the second to rootEdgeCounter, because it only numbers the edges that link the root to each parent. I considered a more generic name such as edgeCounter. I rejected it because this method also handles real edges that come with their own ids from the rows, and a generic name would blur that line.

Both are locals inside one method. parentNode is declared inside the per-row lambda together with its siblings, and the lambda never reassigns it, so the rename changes no semantics. I need to catch every use of parentNode: the setProperties call, the two getId calls that key parentToEdgeIdAndChildNode, and the putIfAbsent into parentIdToNodeMapping. rootEdgeCounter has its declaration and one getAndIncrement call. Before settling on parentNode, I will check that no parentNode already exists in that scope, such as a field or another local, so the rename cannot shadow anything. The counter still starts at 0, is still local, and keys remain unique only within one fetch, as the comment says. Nothing observable moves.

The other renames in this sweep are in separate files and are also local or private. Examples are label in applyLabel, entityDescription in the keyPrefixToEntityAlias loop, and testFetchUsingCriterionJson. The last one is a private static method, so I should probably confirm that nothing else calls it by its old name. The code should compile cleanly afterward, with no stale references.

Since behaviour is unchanged, no new test is strictly needed. The useful check is a fetch over a small result set with two parents sharing a child. It should pin down that the root gets one child per parent, keyed EDGE_PREFIX plus 0 or 1, an underscore and the parent id. It should also pin down that parentToEdgeIdAndChildNode and the node maps still resolve to the same instances as before.